The two async entry points in AsyncTasks, runAsync and runAsyncDelete, return a raw CompletableFuture. Callers get no compile-time type for the result and have to cast, and the compiler warns about unchecked use. Each future should say what result it carries.

Right now runAsync wraps task.runForUpdate() in CompletableFuture.supplyAsync on ExecutorHolder.executor and then passes it through a handle step. runAsyncDelete does the same with task.runForDelete(). Both methods are declared to return a raw CompletableFuture, so that type information is lost at the boundary. The fix is to type them as CompletableFuture<UpdateOutcome> and CompletableFuture<DeleteOutcome>. That assumes runForUpdate and runForDelete, and whatever the handle lambdas return, really produce those types. I still need to check that the handle bodies return the outcome and not some other object. One example would be the null-as-failure path, where getCause is called on a null error. A wildcard or Object parameter would compile, but it would not help callers.

Once these are generic, call sites that cast or keep raw references should be cleaned up, and new mismatches will show up as compile errors. I also need to look at callers that chain thenApply or join so they pick up the typed result. A test should check that each future completes with an outcome of the expected type, for both success and failure.